ListPostsViewHolder decides three detail-view behaviours by checking for a bare numeric source type of 5. Those behaviours are hiding "more comments", hiding the inline comments, and always showing the full description. Nothing at these call sites says that 5 means the detail source, so the checks are hard to read and easy to break. The checks should refer to the detail source by name, and runtime behaviour should not change.

In three places the view holder compares mSourceType with the literal 5. The first is in the comment-count setup, where any source other than 5 shows followMoreCommentNumber with the "comment" text and a click listener. The second is the inline comment block: follow_comments is shown only when replies exist and the source is not 5. The third is the description layout: when getExpand() is true or the source is 5, the collapsed follow_production_layout is hidden and the full text appears. The comments above these checks also only say "source type 5", so a reader has to know elsewhere that 5 is the detail page. If the numbering of source types ever changes, these magic numbers will silently drift.

I plan to compare against ListSourceTypes.SOURCE_DETAIL, which is probably the constant for the detail source. I still need to confirm that it equals 5 so that behaviour stays identical. Every comparison keeps its original sense, != in the first two checks and == in the third. I should also search the rest of the class for other raw 5 comparisons that I might have missed. A test should check that with the detail source type the count text is hidden, the comment list is hidden and the full description shows, and that another source type still gets the collapsed view and the comments.